Taking a new avatar with the camera on the personal ("mine") tab often does nothing. The shot succeeds, but the avatar is never processed or uploaded. A camera photo should update the avatar just as a picked image does, including when the camera fully covers the tabs and they restart.

In onActivityResult with requestCode 200 and RESULT_OK, the fragment only sets isTakePhoto and clears the Bimp buffers. The old comment assumes that an onStart comes after this result, and that isTakePhoto keeps it from processing the picture a second time. On a real phone the camera covers the tabs, so the fragment is stopped and restarted. That onStart runs before the result arrives, finds no picture yet, and clears isNeedInitAvatar. When the result comes in, nothing is left to trigger InitAvatar. The avatar update is silently lost.

The fix is to raise isNeedInitAvatar again in the camera branch, next to isTakePhoto, so the next pass through the avatar logic uploads via submitAvatar. I also need to check the path that consumes the flag, probably on resume, to confirm it runs after the result and clears the flag so the shot is not processed twice.

The test should reproduce the real lifecycle. It pauses, stops and restarts the tabs before delivering the capture result, then resumes. It should assert that the avatar is actually sent, rotated by the EXIF orientation, with the height twice the width.